The app-open ad manager no longer compiles against the current ads and analytics code. The full-screen callback now reports paid events with the SDK's own ad value type rather than the old wrapper, and the analytics logger has moved to the core package. Bring the manager back in line so it builds and revenue tracking on app-open ads keeps working.

AppOpenAdManager builds an anonymous FullScreenCallback whose onAdPaid override takes api.request.AdPaidValue. It forwards that value to FullScreenCallback.super.onAdPaid and then runs tracking in a try block whose errors are swallowed so they cannot interrupt the show. The class also imports AnalyticsLogger from app.ui. The callback interface's paid hook now takes the SDK's AdValue from com.google.android.libraries.ads.mobile.sdk.common. That means the current signature no longer overrides anything, and the @Override annotation makes it a compile error. The logger's move to app.core breaks the other import.

The smallest correct fix is to take the SDK AdValue directly in onAdPaid and point the logger import at app.core.AnalyticsLogger. Adding a conversion back into the wrapper would only restore a type the interface has stopped using. I need to check that the tracking body, probably going through PaidEventKt, reads fields that exist on AdValue and not on the old wrapper. I also need to check that no other part of this class still needs AdPaidValue. A test should fire onAdPaid with an AdValue and confirm the paid event is logged, and that an exception thrown inside tracking stays caught.